When loading task details fails with a web service error, the host activity is told that the load failed but is not given the actual exception. This means it cannot react to the specific failure, such as an auth or network problem. The host should receive the real error whenever one exists. A load that fails only because the response or its event details are missing should still be reported without an error.

Right now `handleLoadFailure()` in TaskDetailsFragment always calls `componentHost.handleWebServiceTaskFailed(null)`. That holds on both failure paths: the complete listener when the response or its event details are null, and the error listener's `onWebServiceError(WebServiceFailedException e)`. The exception is in scope in the error listener but never gets passed on. Because of that, the host cannot tell a timeout from an authorization failure. It can only return false, and then the generic error label shows.

I'll give `handleLoadFailure` a `WebServiceFailedException` parameter and forward it to the host. The error listener passes `e`, and the null-response branch passes null, because there is no exception to report there. Both calls stay inside the existing `getContext() != null` checks. The "show the label only if the host declines" rule stays as it is. The sibling fragments (UserEventDetailsFragment, MedAdminDetailsFragment) get the same treatment so hosts see consistent behaviour. Tests should check two things. On a web service error, the host receives that same exception instance. On a null response, it receives null, and the error label appears only when the host returns false.